Decoding a stored measure-flag number into its power-of-two parts gives wrong results for some inputs. Exact powers of two such as 2 or 8 start from a top bit that is too small. Values like 11 overshoot and can loop forever. Every valid number should come back as exactly the powers of two that sum to it.

`decodeMeasureFlags` first finds the highest power of two in `number` by doubling `i` while `i < number / 2`. That works for 12, but for an exact power of two it stops one step early. For 8 it stops at 4, and for 2 it never leaves 1. Changing the test to `i <= number / 2` fixes this: 8 then reaches 8 and 2 reaches 2, while 12 still stops at 8 and 1 still gives 1.

The inner loop halves `j` and adds it when `n > j / 2 + k`. That test does not ask whether `j` actually fits in the remainder. For 11 it adds 4 on top of 8, `k` becomes 12 and can never equal `n`, and `j` soon reaches 0. With `while (k != n)` as the only exit, the loop never ends. The right test is simply `k + j <= n`. I also add `j > 1` to the loop condition so it cannot keep going once the last bit has been tried. That covers any input where `k` somehow fails to land on `n`. The explanatory comment needs updating to describe the new checks.

A null `number` still throws at the `!!`, which I leave alone. How 0 or negative values should behave is worth a look at the callers. Tests should pin down 1, 2, 8, 11 and 12, plus a dense value like 7, and check that each result sums to the input with no duplicates.